In the VIP plan list, the spacer before the first row and the one after the last row sometimes show on the wrong rows, or not where they belong. Each row should show them only when it really is the first or the last item.

In convert, VipAdapter decides whether to show vPos and vPos2 by comparing currentPos with 0 and with getItemCount() - 1. currentPos is a field on the adapter, not a value that belongs to the holder being bound. So the check reads whatever position that field last held, and that probably is not the row now being bound. The value the check needs is on the holder itself: helper.getLayoutPosition(). Comparing that against 0 and getItemCount() - 1 keeps the decision tied to the row being bound. The same fix is going into the other adapters that use currentPos. I keep both branches, VISIBLE and GONE, because rows get reused and a spacer left VISIBLE would otherwise carry over.

One edge case: with a single item both spacers show, which seems right. Whether the adapter has header views that shift layout positions against getItemCount() still needs a look. A test should bind a list, scroll it, and then check that only the first row shows vv_pos and only the last row shows vv_pos2.